Picking a friend in the Caspian friend selector filters the list by the new token's name, as though it had been typed. Only the friends matching that name remain, and the list should stay unfiltered after a selection. Text watchers must never read a token's label as the search query.

Right now addToken deletes the typed query, appends the plain string of label plus SEPARATOR, and only after that sets a UserTokenSpan over the appended range. The append is what fires the text watchers. At that moment the label has no span yet, so getQuery, which presumably works from queryStart, reads the token's name as the query and starts a filter on it. The span that arrives a moment later does not undo that filter. A better fix than adding a flag to suppress watchers or refiltering after setSpan is to build a SpannableString that already carries the UserTokenSpan and append that. The text then enters the Editable already marked, and no watcher ever sees an unmarked label.

The fragment test needs to click a row, wait for the background refilter to finish (the loading view goes away), and then assert that the adapter still holds all six rows. It should also check the selected id, the checked state, and that the token text reads "Ann Lee, ".